The parameter that holds the `IronApp` instance is named `settings` in the coach sync coroutine and in several check-in helpers. That misleads readers, because the object is the whole application (trainer, api, auth, coordinator), not settings. Rename it consistently to reflect what it is.

Right now `syncService` takes an `IronApp` called `settings` and calls `settings.trainer.refreshCoach(settings.api, settings.auth.isLoggedIn)`. `SyncServiceCoroutine` stores it under the same name and forwards it. The name is wrong: it suggests a preferences object, but the code reaches into trainer, api and auth. The same mismatch shows up in `loadService`, `saveDiary`, `validateDiary` and `ValidateDiaryCoroutine`. Only a global rename removes the confusion. A rename in one file would leave the project with two names for one thing.

This is a pure rename with no change in behaviour. `refreshCoach` still gets the same api and login flag, and the generated-lambda arity of 2 stays the same. The positional calls to `syncMeasurements` keep their argument order, so nothing new can be mixed up. I should still check for named-argument call sites using `settings =`, because the rename would break those. A test only needs to confirm compilation and that the coach refresh still passes the current sign-in state.